After the subnet dialog closes in the VLSM calculator, the keyboard is hidden from a background thread after a half-second sleep. Android UI work belongs on the main thread, so this is unreliable and can misbehave. The keyboard should still be hidden after the dialog closes, with the call made on the UI thread.

Right now, after inputManager.loseFocus(), the code starts a new Thread. That thread sleeps 500 ms, catches InterruptedException and prints its stack trace, then calls inputManager.hideKeyboard() from the background thread. The delay itself is intentional: the dialog is still closing when this fires, and hiding the keyboard too early lets it come back. The problem is that hiding the keyboard touches view and IME state off the main thread, and the code also spins up a raw thread just to wait.

I'll post the same Runnable with a 500 ms delay through listViewSubnetCalculator.postDelayed. That keeps the delay and runs hideKeyboard on the UI thread, with no sleep and no interrupt handling. Using a view that is already in the fragment avoids adding a Handler. One edge case: if the view is detached before the post fires, the runnable may not run, which is probably acceptable when the fragment is gone. A test should check that the keyboard is not visible shortly after the dialog dismisses and that hideKeyboard runs on the main looper.